During application startup, the frame's Swing work (installing the menu bar, tool bar and status bar, notifying the started listeners, refreshing the component tree UI and showing the frame) runs on the startup background thread, not on the event dispatch thread. This can race with the event thread and leave the UI half-built or inconsistent. All of it should happen on the event thread, in the same order as today, before the startup finishes.

Right now the startup body runs on a background thread. After loadModules it calls view.setMenuBar, adds xToolBar to xFrame at BorderLayout.NORTH and sets the status bar, all directly. In the finally block it calls onStarted on each IAppFrameListener, then SwingUtilities.updateComponentTreeUI(xFrame). The outer finally calls xFrame.setVisible(true) between the two sendPlatform("startupStep=-1,") calls. None of this is on the event thread. The listeners probably touch components too, so the order in which things land matters.

I'll wrap each of the three groups in SwingUtilities.invokeAndWait instead of invokeLater. invokeAndWait blocks the background thread until the Swing work finishes, so the bars are in place before processStartSplash reports splash.i7, the listeners have run before the UI refresh, and the frame is visible before the second sendPlatform. Startup order stays as it is.

The enclosing method must be able to propagate the checked exceptions of invokeAndWait (InterruptedException, InvocationTargetException). Probably it already declares Exception, but that needs a look. Each listener keeps its own try/catch, so one failing listener still doesn't stop the others or the UI refresh. The same approach is going into the upgrade panel; the feedback panel instead reads its fields and turns off its button on the event thread before its task starts. A test should check that the bar installation, the listener calls and the setVisible call all run on the event thread, and that they run in that order.